The analytics screen computes inventory turnover and average stock days from product payments. It reads an amount that no longer holds the charged price, so the totals come out wrong. When a period has no payments, the stock-days figure also divides by zero. The figures should reflect what was actually charged, and an empty period should show zero.

Right now the background task in AnalyticsDataFragment adds up `p.getAmount()` over the payments returned by `ExpenseReport.getPayments` for the selected range. It then divides the stock value by that total to get `stockCycleValue`. Elsewhere in the code the price charged for a goods payment is read from `getFee()`. PaymentExtras, for example, sums goods sales from `g.getFee()`, and SalesReportActivity is being moved to `getFee()` too. So I'll sum `getFee()` here as well, to keep the reports consistent. If `getFee()` can be null, summing into a primitive would fail. That still needs a look.

An empty range gives a zero total, and the stock-days formula then yields infinity or NaN. I'll guard it so the value becomes 0. The turnover line divides by `totalGoodsStockValue`, which also can be zero, and I'm not guarding it here. A test should pin the fee-based total and the zero result with no payments.